The code that reads a network response body in NetRule never closes the input stream, so the underlying connection is left open after each request. This holds whether the read finishes or fails partway. Each response should release its stream and connection when reading is done, including when an error interrupts the read.

Right now the method wraps `instream` in a `BufferedInputStream` and reads one byte at a time into a `ByteArrayBuffer` that starts at 50 bytes, until `read()` returns -1. Only after that does it decode the bytes as UTF-8. Nothing ever calls `close()` on `bis`, so the stream and the connection behind it stay open until something else reclaims them. If `read()` throws partway through, the stream is abandoned in the same open state. Repeated requests could then probably tie up connections.

I'll put the read loop in a try block and close `bis` in finally. Closing the buffered wrapper also closes `instream`, so one close covers both. That way the close runs on normal end of stream and on an IOException, and the exception still propagates as it does today. Closing only after a successful loop would miss the failure path, which is the case that matters most here. Decoding and JSON handling stay the same, since the bytes are fully buffered before the close. Other code that opens its own streams may still need a look for the same leak. A test should check that the stream is closed after a normal read and also when `read()` throws.